Two test classes each carry their own private copy of the same helper. It waits until the OkHttp client has no running or queued calls and then drains the main looper. The order-list paging tests simulate a failed page by stopping and restarting the stub server and logging in again, which is slow and clumsy. The helper should live once in the shared test base so any test can wait for HTTP to settle. That lets the paging tests check a failed page cleanly.

Right now MainActivityTest and FollowRecordFragmentTest each define a private static httpIdle. Each one reflects into OkHttpUtil's private okHttpClient field. It polls the dispatcher's runningCallsCount and queuedCallsCount through waitFor until both are zero, then idles the main Looper. I want to reuse this in the order paging tests, but as a private method it can't be called there, and a third copy would be worse. So I'm moving it into AppTestSupport as a public static method, with the OkHttpUtil, Field and OkHttpClient imports it needs. Then I'm deleting the two copies and their now-unused imports.

The reflection is fragile. If the field is renamed, every caller fails with an AssertionError, but that happens in one place now instead of two. With the helper shared, the paging tests can drop the stop-server approach. Instead, a shared helper in OrderManageActivityTest uses server.failNext to make the stub answer 500, then calls httpIdle and asserts the row count is unchanged. OrderHistoryActivityTest reuses that helper. The tests should pin two things: the failed page leaves the list at its page size, and scrolling back and down again still fetches the second page.